Our Swing-driven handler tests have grown several ways to do the same thing. Some import the dialog helpers from one class, some from another, and AddOffsetHandlerTest uses a third, thread-based driver. Almost every test also builds its synthetic image with the same hand-written nested pixel loops. I want one shared way to script dialogs and build test images, so the tests read alike and new ones are quick to write.

Today DefectListTest builds its broken image by allocating a 12×12 BWBild and filling getData()[0][y][x] in nested loops. Column 5 is zeroed and every other pixel is 1000 + 20x + y. It waits for the dialog with a lambda predicate, w instanceof SetupDefectListDialog, using helpers imported statically from SwingDriver. Elsewhere the same helpers come from de.alvatec.gui.Dialogs, and AddOffsetHandlerTest drives its dialog through DialogDriver with an explicit start and join. I'm settling on one helper class in de.alvatec.handler for click, find and whenShown, plus a small fixture class whose grey and rgb take a pixel function of position (and channel for rgb) and return a filled image. That is simpler than keeping three drivers, or giving each test a private builder. whenShown also gets an overload that takes a dialog class, because the instanceof lambda is the common case.

Edge cases I must keep: the image values have to stay exactly the same, including the zero column at x == 5. Images are not square everywhere, so argument order matters. grey(12, 16, …) has to keep the current rows-then-columns order, height then width. The other tests move over too, including the Gaussian star term and a shared progress handler. The existing assertions should pass unchanged, since the images and dialog input do not change.